In AbstractQaActivity's setup of the rating observers, the STI view model is copied into two throwaway locals, `value` and `value1`, before observing `ratingIcon` and `clarifyStatus`. This adds noise and hides intent. The code should read plainly, with the same observers and the same behavior.

Right now the block stores `activity.stiViewModel` in `stiViewModel`. It then assigns that same reference to `value` for the `ratingIcon` observer and to `value1` for the `clarifyStatus` observer. Both observers are registered with the activity as lifecycle owner and wrap `RatingModuleCallback(activity, 3)`. The extra locals are plain aliases with no conversion or null handling, so observing straight through `stiViewModel` is equivalent. I keep `stiViewModel` itself rather than inlining `activity.stiViewModel` twice. That avoids reading the property twice and matches the existing local. Registration order, owner and callback mode stay as they are.

This belongs with similar tidying in related classes, such as dropping dead locals and redundant casts, but nothing outside this block needs to change for it. No new test is needed. Any existing check that both LiveData fields get observers and trigger mode 3 callbacks should still pass unchanged.